The account screens pass bare numbers as request codes and origin markers when they start the third-party account screen. These include 1031 for the third-party login result, plus 1006, 1021 and 2007. Each caller has to match a number written elsewhere by hand. These values should live in one shared place so callers and handlers cannot drift apart.

ThirdAccountLoginActivity starts ThirdAccountActivity with turnToActForResult and the literal 1031 when the login result reports the user as not yet bound. IndexActivity does the same with the same literal. ThirdAccountActivity in turn uses 1006 and 1021 for its own requests, checks them in onActivityResult, and passes 2007 as it_from_where to PhoneActivity. Nothing links these numbers across files, so renaming or changing one silently breaks whoever handles the result.

I am moving them into named constants on the existing Common constants class. In this file I import Common and replace 1031 with Common.REQ_CODE_THIRD_LOGIN. IndexActivity gets the same replacement, and ThirdAccountActivity switches its literals too. The constants have to keep the old values, because any onActivityResult that compares against 1031 still needs to match. That includes handlers I haven't converted yet, and PhoneActivity's check on 2007 probably still needs a look. A test should pin down that the unbound-login path still launches with the same request code as before and that the RESULT_OK round trip still lands.